The shared module classes that this LO program injects have been renamed and regrouped into new packages. The base module's parameter data structure has also been given a new field name. This program still imports the old names and still reads the language code through the old field, so it no longer compiles against the reorganised module layer. It should build again and inject the same modules under their current names. Its behaviour must not change: texts are translated only when the language code is set, and that code is still passed on to the translation request.

Today the program imports and injects a set of shared modules under their old names. These are ua3Bua3 for the basic module and ua3MUB for billing. ua3JAY sits in the JA package. ua3OAV sits in the Bua3 package. Five classes come from the XX package: ua3UI, ua3UIB, ua3UIC, ua3UID and ua3J15. In £inizi it reads basic.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. The translation setup reads the same field again and evaluates it into transfer.£a£bdsi.£a£bi_li, next to the OJ*PGM type, the program name and the TXT/£§TR parameters.

These classes have been renamed and moved:
- The basic module is now BaseModule in the base.gen package.
- Billing is MuModule.
- The JAY module is FieldSchemaModule in tagparse.gen.
- OAV is OavModule.
- The XX user-interface and procedure-call classes are UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD and ProcedureCallModule, all in inventory.gen.

The parameter data structure on the base module is now paramsDs. Every import and field type here that uses an old name is now a dangling reference, and so are both uses of b£2$ds. That is why the program fails to build.

I will point the imports and the @Inject field types at the new classes and switch both reads to basic.paramsDs.££b£2i. I am deliberately keeping the field names as they are: billing, basic, jay, ui, uiB, uiC, j15, oav and uid. Renaming them to match the new types would be tidier. It would also touch every call site in the body for no change in behaviour and bloat a change that should stay mechanical. I also considered keeping thin classes under the old names that extend the new ones. I am rejecting that because the sibling LO programs are being moved straight onto the new names. Two naming schemes would leave two injectable types for the same module, and I would rather not have that ambiguity in the container.

The logic has to come through untouched. The blank check stays a ne against Specials.BLANK, so an empty language code still skips translation. The value put into £a£bi_li is the same field under its new name. Some modules keep their old names and packages: ua3G11, ua3K04, ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU and ua3Aua3B. I leave those imports alone. ua3G00 is still used as the dataExchange type. Its import is not among the lines I am editing, so I should confirm it still resolves. ua3DA8 and ua3MDE moved into base.gen, but this program does not appear to use them, so nothing is needed here for them.

Beyond these two spots, I still need to search the rest of this file for other references to b£2$ds or to members that may have been renamed along with the classes. Examples are methods on the old JAY or UI classes. A missed one would surface as a compile error, but I would rather catch it now. The other LO programs, such as LOA24_SE and LOA09_SQ, get the same treatment in step. That includes the JAY_C0 and JAY_C1 modules, which move to JayC0Module and FieldSetupProgram where they are used.

For verification, the essential check is that the program compiles and that the injector resolves every field to the new module types. A behavioural test should pin down £inizi in two cases. With ££b£2i blank, £iniztr must not run. With it set, £iniztr must run and £a£bi_li must receive exactly that value, alongside the unchanged OJ*PGM, program-name and TXT/£§TR settings.